The cage classification methods on CageType give wrong answers. They test single bits instead of whole values, so isCecCage, isIODrawer, isFanCage, isMwuCage and isFedSwitchCage also return true for NOT_INSTALLED (0xFF) and for unrelated cages such as FED_SWITCH (0x30) or the cooling cages. isTres24Cage and isUnknownIODrawerTypeCage accept I/O drawer values other than the one they name. Code that relies on these predicates sorts cages into the wrong groups. Each predicate should return true only for the cage values it actually describes. The Javadoc examples should match the corrected behaviour.

Right now isCecCage, isIODrawer, isFanCage, isMwuCage and isFedSwitchCage each AND cageType with a mask constant and compare the result with that same mask. That is a "these bits are set" test. Because CEC_CAGE_MASK is 0x10 and IO_DRAWER_CAGE_MASK is 0x20, any value with that bit set passes. FED_SWITCH (0x30) passes both, and COOLING_CAGE_AIR (0x50) and COOLING_CAGE_WATER (0x51) pass the CEC test. NOT_INSTALLED (0xFF) has every bit set, so it passes every "mask is contained" test. The inline comments already document this. isTres24Cage and isUnknownIODrawerTypeCage have the reverse problem. They check that cageType is a bit-subset of 0x24 or 0x2F. IO_BCIO_DRAWER (0x20) is a subset of 0x24, and every 0x2X value is a subset of 0x2F, so the unknown-type check is true for every I/O drawer.

The encoding reads as a category in the high nibble and a variant in the low nibble. For CEC and I/O drawer, the right test is to mask with 0xF0 and compare against 0x10 or 0x20. That keeps all 0x1X values as CEC cages and all 0x2X values as I/O drawers. It drops 0x30, 0x5X and 0xFF. For the two I/O drawer subtypes, the intent is a single exact value, so plain equality with TRES_24_IO_DRAWER_CAGE_MASK or UNKNOWN_IO_DRAWER_CAGE_MASK is correct. The isIODrawer guard can stay in place.

For fan, MWU and fed switch I'll keep the existing bit tests. Both cooling cages (0x50, 0x51) need to keep passing the fan check, and a high-nibble compare against 0x50 would do the same. But for MWU and fed switch I don't want to guess a new encoding rule from the mask values alone. What is clearly wrong in all three is the 0xFF match, so I'll add a `&& !this.isUninstalledCage()` guard. That excludes exactly NOT_INSTALLED and changes nothing else. I still need to check that isUninstalledCage compares against the 0xFF value and doesn't itself call any of these predicates, or the guard would recurse.

There is one trap. cageType is a byte, so `cageType & 0xF0` promotes to int and 0xFF becomes -1, giving 0xF0 (240). That correctly fails the comparison against 0x10 or 0x20. In isIODrawer the result is cast back to byte before the compare, and 0xF0 as a byte is -16, which also does not equal 0x20, so that works too. For the exact-equality checks, both sides are bytes, so sign extension applies equally and the comparison holds.

The Javadoc `<pre>` examples on CEC_CAGE_MASK, IO_DRAWER_CAGE_MASK and TRES_24_IO_DRAWER_CAGE_MASK describe the old expressions. They should be updated to the new forms so readers aren't misled. The inline comments that listed the false positives should be replaced with short notes on what now matches. Callers that depended on the old loose behaviour, for example treating FED_SWITCH as an I/O drawer, probably don't exist intentionally, but I should search the callers of these predicates to make sure nothing relied on it.

A test should loop over every CageType constant and assert the full truth table for each predicate. NOT_INSTALLED should be false everywhere except isUninstalledCage. FED_SWITCH should only be true for isFedSwitchCage. Both cooling cages should be fan cages and not CEC cages. isTres24Cage should be true only for the 0x24 constant, and isUnknownIODrawerTypeCage only for IO_UNKNOWN_TYPE.